The pause constants in TonesVibrationsMgr have names that do not match their values. PAUSE_HALF_SEC is 600 ms, not half a second, and PAUSE_FOUR_FIVE_SEC is 450 ms, though its name reads like four or five seconds. Anyone tuning or adding vibration patterns can misjudge the gaps from these names and build patterns with the wrong timing. Each constant name should state its actual duration so the vibration pattern tables can be trusted at a glance. The vibration timing itself must not change.

The class defines its vibration gaps as int constants in milliseconds, and the comment above them says only the numeric value sets the gap. Two names are wrong for their values. PAUSE_HALF_SEC holds 600, which is more than half a second. PAUSE_FOUR_FIVE_SEC holds 450, and its name is ambiguous enough to be read as seconds. Both are used in the vibrationPatterns table: the double-buzz pattern uses the 600 ms gap, and the long rapid pattern uses the 450 ms gap between every pair of VIBRATION_LEN buzzes before its final PAUSE_TWO_SEC.

I could change the values to match the old names, for example 500 for half a second. That would alter the feel of patterns users have already chosen, and the values look deliberately tuned, so I keep the numbers and fix the names. The other constants, PAUSE_ONE_SEC, PAUSE_TWO_SEC and PAUSE_FIVE_SEC, are already correct, so I leave them alone. For the two renamed ones I spell out the exact figure with a unit, as PAUSE_450_MS and PAUSE_600_MS, so no reader has to guess whether a word means seconds.

The constants are private, so every reference should sit in this class. The vibrationPatterns array is where they appear, and I need to update every occurrence there, including all nine in the long pattern. I should still search the class for any other use before compiling. The compiler will catch any reference I miss, and nothing outside this class can be affected. A test only needs to confirm that the pattern arrays hold the same millisecond values as before, in the same order.